Rectangle has no way to get the overlap of two rectangles. Callers that clip one area against another have to work out the edges by hand. They need one call that returns the common part, or an empty rectangle when the two do not meet.

Today Rectangle extends IntRectangle and only adds constructors and copy(), so there is no shared helper for computing an overlap. The overlap is the larger of the two left edges, the smaller of the right edges, the larger of the tops and the smaller of the bottoms, using the getLeft/getRight/getTop/getBottom accessors from the parent. When the edges cross there is no overlap, and I return a default-constructed Rectangle instead of one with a negative width or height. A static method taking two rectangles keeps both arguments untouched and matches the value-like style of copy(). PixelRegion.intersect follows the same pattern for pixel regions.

The comparison is inclusive: right >= left and bottom >= top. Rectangles that only touch along an edge therefore give a zero-width or zero-height rectangle at the shared edge, not the default one. Tests should cover a partial overlap, full containment, disjoint rectangles giving the empty rectangle, edge-touching rectangles giving a zero-size result at the right position, and that neither input is changed.